The state constants in BaseScreen have misleading names. State 5 is called STATE_WIN_SCREEN, but it is the state the screen enters in hideNotify when the game is interrupted (for example by an incoming call), and showNotify resumes from it. State 7 is called STATE_BACK_TO_MAIN, but reaching it calls midlet.exitGame(), and the main menu's "退出游戏" (exit game) entry points to it. Anyone reading the state machine or writing tests is misled about what these states do. I'd like both states to have names that match their behaviour. Game behaviour must not change.

In hideNotify, the current code saves the state into lastState unless it is already 5, and then calls changeState(5). The comment there says a second hide must not overwrite the state to resume. So 5 is plainly the interrupted/paused state, not a win screen. The key handler and draw switch also route STATE_WIN_SCREEN to handleKey5 and drawScreen5. In the tick switch, the case for STATE_BACK_TO_MAIN only calls midlet.exitGame(). Both names describe something the code doesn't do, which is the whole problem. This is naming only.

I'll rename them to STATE_INTERRUPTED and STATE_EXIT and keep the values 5 and 7, so stored lastState values and any numeric comparisons still line up. I'll also replace the bare literal 5 in hideNotify with the constant, because that literal is what hides the link between hideNotify and the case labels. One alternative is to keep the old names and add comments. I'm not doing that, because every use site would stay misleading. The unnamed states (4, 13, 14) stay as they are, since I don't know enough about them to name them well. The comment in hideNotify that mentions "state 5" is still accurate.

Other code uses these names. BattleScreen's MENU_TARGETS points its exit entry at the exit state and needs updating. MenuTest asserts both constants. Other subclasses or tests may also use the old names, so I'll search for them before finishing. The existing tests already pin down the behaviour that matters: after hideNotify the state is the interrupted state and music is no longer started, and choosing the last menu entry reaches the exit state and clears midlet.screen after two ticks. Those assertions just need the new names.